The song actions code works, but several names make it hard to follow. The details dialog computes file size and song number into variables called `length`, `length1` and `value`. The ringtone code builds a URI called `newUri` and checks the API level against a bare `23`. The delete dialog callbacks call their text view `filePathView`, which is also the name of an unrelated view in the details dialog. I want these renamed so each says what it holds, with no change in behaviour, so the next person can read and change this class safely.

In the details dialog, the code divides `file.length()` by 1024 and stores it as `length`. It divides that by 1024 again into `length1`, then formats `length1` with two decimals and appends " MB". The existing comment already explains that the first division is integer division on a long, so it yields whole kilobytes. With names like `length` and `length1`, a reader has to work out from that comment which is kilobytes and which is megabytes. I will call them `kilobytes` and `megabytes`. The arithmetic, including the truncation to whole kilobytes before the float conversion, stays exactly as it is. I am not touching that rounding quirk here, because this is meant to be a rename only. Likewise, `value` holds `position + 1`, the 1-based number put into `songNoView`, so `songNumber` is the honest name.

In the ringtone path, `newUri` is the content URI from `ContentUris.withAppendedId` that gets passed to `RingtoneManager.setActualDefaultRingtoneUri` in both branches. `ringtoneUri` says what it is for. I have to rename both call sites, the permission-granted branch and the pre-M branch, or it will not compile. The literal `23` in the SDK check becomes `Build.VERSION_CODES.M`, which is the same value. That keeps the check identical and matches the "API 23 and later" wording of the nearby comments. I am keeping the comparison as `>=`.

For the delete dialog, the anonymous `DeleteDialogListener` implementation names its `TextView` parameter `filePathView` in both `onNoClicked` and `onDeleteClicked`. The same name is used for a real file-path view in the details method, which invites confusion. Java does not require override parameter names to match the interface, so I can rename it to `subtitleView` in the override alone. It is worth checking whether the interface itself should use the same name for consistency. I would also confirm that neither callback body reads the parameter under its old name; as far as I can tell, they use `v` and `dialog`.

Nothing outside these methods should need changes, since all renamed identifiers are locals or parameters. A test, or a quick manual check, should confirm that behaviour is unchanged. The size for 5,767,680 bytes should still display as "5.50 MB". The song number should still show `position + 1`. On API 23 and above without write-settings permission, the settings screen should still open instead of the ringtone being set.